The dialog classes keep their host activity in public fields with numbered, meaningless names such as activity3, activity7 and activity8. That makes callbacks like the real-name result handler hard to read. These fields should get one clear, consistent name, with no change in behavior.

RealNameResultCallback reads owner.activity3 from RealNameDialog. It uses it to load the "kp_anti_success" and "kp_ok_title" strings, to show the ConfirmDialog with an AgeVerifyOkListener on success, and to show the "实名认证失败" banner on failure. RealNameDialog.setActivity assigns the same activity to both activity and activity3. AccountLoginView (activity8) and ThirdPartyLoginView (activity7) do the same thing under their own numbers. The suffixes carry no meaning and make each class look as though it holds a separate activity.

I could drop the extra field and use the inherited activity, since setActivity sets both to the same value. But these are public fields, and other files probably reach into them. I'd rather rename every one of them to a single name, hostActivity, and update every reader. That keeps the rename mechanical and makes no change to behavior. After that I still need to search the project for leftover activity3, activity7 and activity8 references, because the build will fail if any remain. A test only needs to confirm that the success dialog and the failure banner still appear on the dialog's activity.